Several machines that players expect from the mod have no placeable block and nothing behind them: the turbofan, the radiator, the solar panel, the algae film, the orrery, and the core of an ICF under construction. Players cannot place them, they cannot tick, pumps and pipes cannot reach their tanks, and nothing draws them on the client. They should exist as real blocks with the usual items. Each should carry its per-block state and logic, connect to fluid networks where it has ports, and render where it needs custom drawing, so these machines can be built and used in a world.

The block entity registry holds types for the fluid pump, heater, machine dummy, mining laser, the Chekhov turret and the network separator. Each one is a DeferredHolder made with BlockEntityType.Builder.of from a constructor and one valid block, then built with null. The new machines need the same entries. The turbofan, radiator, solar panel, algae film and orrery all carry state. The turbofan and radiator have tanks and ports, the solar panel and algae film produce something each tick, and the orrery animates through a renderer. The ICF core needs a block entity so its construction preview has something to attach to.

The blocks themselves are defined in the blocks registry. The five machines share one generic block class. It takes a footprint, a rotation function, the block entity holder and a tick method reference, and the orrery passes null because it does nothing except render. Since that block is handed a holder, the types I register here must be exactly those holders: TURBOFAN_MACHINE, RADIATOR, SOLAR_PANEL, ALGAE_FILM and ORRERY. ICF_STRUCT is bound to STRUCT_ICF_CORE, which has its own block class. I keep one block entity class per machine rather than a single shared class with a mode switch. Their storage, ticking and capabilities differ too much, and the existing registry already follows one type per machine.

Registration order needs care. The blocks reference the block entity holders and the block entity suppliers call HbmBlocks.X.get(). That works because everything is deferred and the suppliers run only during registry events, after the blocks exist. I keep the lambdas and avoid touching .get() in any static initializer, or the two registries would go through class init at the wrong time. The registry names follow the block names, except that the turbofan type is "turbofan_machine" while its block is "machine_turbofan", and the ICF type is "icf_struct" while its block is "struct_icf_core". Those are harmless, but I should check that saved-data or datagen lookups use the holder and not a guessed string.

Several other pieces depend on these entries. The client renderer registration binds renderers to TURBOFAN_MACHINE, ORRERY and ICF_STRUCT, registers the extra turbofan and ICF component models, and rebuilds the ICF preview geometry after baking. The fluid capability registration exposes the algae film's tanks on its sides. For the turbofan and radiator, the ports sit on dummy cells, so the dummy has to ask its core for that cell's handler. Items are added for each block, and language, model and loot files probably need entries too.

A test should check that each new block's newBlockEntity returns an instance of the matching type, and that the type's valid-block set contains exactly that block. For the turbofan and radiator, it should check that querying the fluid capability at a port cell reaches the core's tank, and that a non-port cell returns nothing. A ticking test should confirm the orrery gets no ticker and the others do.